The code that collects excluded tags for the cart no longer matches how IntegrationSyncer and TagsManager expose their state. It reaches for raw static fields and an old static check, so it breaks. It should read the same data through their current API, with the same behaviour.

The provider builds a set of excluded tags in two steps. First, for each enabled FeatureFlag it looks the flag up in IntegrationSyncer.moduleRegistry as if that were a static field, and adds the integration's excludedTags() when one is registered. Second, it reads TagsManager.tagsState directly and calls a static TagsManager.isApplicable before appending value1.metafield. IntegrationSyncer and TagsManager now look like Kotlin types: IntegrationSyncer is an object reached through INSTANCE and getModuleRegistry(). TagsManager exposes getTagsState() and a companion check, isMetaTagValid. ProductTagsOptions exposes getMetafield(). So these direct field and static accesses no longer resolve.

I only switch each access to its accessor and keep the control flow the same. Enabled flags with no registered integration still add nothing. The metafield is still appended only when the companion check accepts the current tags state. I won't restructure anything around the lazily injected TagsManager. The nearby comment still names isApplicable and probably deserves a later wording fix. Tests should pin three things: a registered flag contributes its tags, an unregistered one contributes none, and the metafield appears only when the state is valid.